A chapter's inserted blocks can include image entries that cannot be placed, such as an album with no pictures or a picture without a chapter position. Those entries must not stop the other blocks for that chapter, like a topic block, from appearing.

The insert list from read/insertAdList.json mixes kinds of entries for one chapter. Here p1 is an album (picType 2) with an empty picList, and p2 has a picUrl but no chapterPosition. Neither can be drawn anywhere. The topic entry t1 has a talkDto, a paragraphId and a chapterPosition, so it can be placed. The risk is that one bad image entry makes the whole chapter's insert handling give up, so the reader shows no blocks at all. I still need to check how the placement code treats each entry. It may already skip bad ones one by one, and then this work only pins that behaviour down.

I am adding a test next to the existing album test. It feeds both bad image shapes together with a valid topic, all for chapter 101, opens the reader with api.open(), and asserts that chaptersWithBlocks returns 1. The test should fail if either bad image entry drops the topic.